On the housekeeping service list screen (and the similar legal-advice, psychological and pet-hospital lists), tapping a result row does nothing. Users can search and see services but cannot reach the detail page. Tapping a row should open that service's detail screen, showing the chosen entry's title, content and address.

Right now HouseKeepingListActivity finds resultList by R.id.houskeep_list and wires up the search and delete buttons, but the list has no item click listener. Rows can still trigger their own child actions, such as dialing from the address image, but a tap on a row goes nowhere. HousKeepDetailActivity exists, and it probably reads "type", "title" and "housId" from its intent; I still need to check those keys match. So I will attach an OnItemClickListener to resultList. It gets the row's HousKeepDetailBean through parent.getItemAtPosition(position), which works on whatever the adapter currently holds after keyword filtering, and then starts the detail screen with houseType, bean.getTitle() and bean.getId().

I would rather not add click handling inside the adapter's getView. A row listener is simpler, and the sibling list activities get the same pattern. One thing to check is that the address image's own click still takes priority over the row click. A test should filter by keyword until a single row remains, tap it, follow the intent to HousKeepDetailActivity, and confirm the title, service content and address shown there belong to the filtered entry.